LoginActivity still refers to the email validation helper under its old class name. The rest of the app now calls that helper class ValidationUtils. Login should use the same helper under the current name so the email check compiles again and behaves as before.

The email check in LoginActivity calls ValidationHelper.isEmailValid, passing the email field's text trimmed. If it fails, the activity shows the invalid-email toast, and since email is checked before anything else, only one toast can appear. Elsewhere the code already uses ValidationUtils, for example the sign-up password watcher's isPasswordValid call. That suggests the helper class is probably now ValidationUtils in com.talvotra.flo.commonhelpers, which would leave this import and call site out of date.

I'll change only the import and the qualifier on the call, keeping the trim, the null guards and the toast logic as they are. I'm not adding a ValidationHelper alias, because that would leave two names for the same helper. I still need to confirm that isEmailValid exists on ValidationUtils with the same behaviour, and to search for any other file that still imports the old name. A test should check that an invalid email shows the invalid-email toast and a valid one, trimmed, passes the check.